The generator tests only exercise the S013 memory families. The S110 and S130 high-density families (2P and DP, CM and TC) and the "practice" generator have no coverage when started by name or built with the bytewrite flag. Some of these generators write a top cell with no pin labels at all, and the pin helper cannot cope with a cell that has no texts. I want every named generator checked for the pins it places, its top-cell contents and its bytewrite pins, so a regression in any family shows up in the suite.

Today startedByNameWritesWhatTopPlacesWithPinsForTheSize runs the generator by name, reads the GDS back and takes the last cell as the top. It asserts the pins from an expected string, checks that width and height match a freshly built S65NLLMemory, and counts SREFs in the last structure against topcell.instances. The parameter list holds only S013EELP2P_CM and the S013EELPDP variants. The S110HD2P_CM, S110HDDP_*, S130HD2P_CM and S130HDDP_CM entry points, and "practice", are never driven through this path. aFlagAddsItsPins likewise has no bytewrite case for them.

The trouble is that several of these generators write no pins on the top cell. Macros.pins iterates cell.texts directly. For a cell read back with no text elements, that field is probably null rather than empty, so the helper would throw before any assertion runs. I will guard the loop in Macros.pins so a cell without texts yields an empty list. I could instead have the reader always fill in an empty list, but that touches parsing code that other callers depend on. Handling null at the one helper that turns texts into strings is the narrower fix.

In the test I need a way to say "no pins" in the CSV row. An empty string does not work well in CsvSource, and passing such a value to assertPins makes no sense, so I will use the literal "none". For those rows I assert that Macros.pins(top) equals an empty list. Without pins the top cell gets no border and no IP tag, so I will skip the width and height comparison there and keep it only for rows with pins. The SREF count against topcell.instances still applies to every row, which keeps some structural check on the no-pin generators. The new pinned rows follow the existing pattern. The 2P ones expect CLKA CENB with BWENB:0. S130HDDP_CM expects WENA WENB instead of CLKA.

For bytewrite, the 2P families should produce BWENB sized to the bit count with no BWENA. S130HDDP_CM should produce both BWENA and BWENB, matching what S013EELPDP_TC already does. Together these rows pin down three things: each name resolves to a working generator, pin-less tops read back as empty rather than crashing, and the bytewrite pin split differs between 2P and DP.